The delete-clock list adapter, like the other list adapters in the app, extends an unclear base class, f0_2, and overrides opaque methods: a() for the item count, d(f1_2, int) for binding and e(RecyclerView) for creating holders. Nobody reading it can tell which RecyclerView callbacks these are. The adapter should sit on the standard RecyclerView.Adapter API with its usual method names and signatures, so it reads and maintains like ordinary RecyclerView code and keeps working as the library evolves.

DeleteClockAdapter currently extends f0_2 and overrides a(), d(f1_2, int) and e(RecyclerView). a() returns items.size(). d casts the holder to DeleteClockViewHolder, shows the selected icon when selectedItems contains the row's item, and sets a new ClickHandler on the holder's a field. e inflates the row. These are plainly the count, bind and create callbacks under names that say nothing. The same pattern appears in LanguageAdapter, CityListAdapter, OptionListAdapter and AlarmListAdapter, so I'm moving them all onto RecyclerView.Adapter<RecyclerView.ViewHolder> together instead of adding a thin wrapper over f0_2. A wrapper would only put off the cleanup.

The mapping is direct. a() becomes getItemCount(), d becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e becomes onCreateViewHolder(ViewGroup, int). That last one needs the android.view.ViewGroup import and takes a viewType argument this adapter has no use for. The holder's a field becomes itemView, so the click listener still attaches to the row's root view. The old f0_2 and f1_2 imports go. The create method keeps its null check on parent. Its parameter is now a ViewGroup, so the inflate call that passes parent should still compile. DeleteClockViewHolder probably needs to extend RecyclerView.ViewHolder now, and that still needs a look. In the other adapters, c() calls become notifyDataSetChanged().

A test should check that getItemCount matches items.size(). It should also check that a bound row shows the selected icon exactly when selectedItems contains that item, using its equals(). Finally, clicking a row's itemView should reach the ClickHandler for that position.